The sub-node parsing in NtfsFileNameIndexEntry wraps its read in a try/catch that only rethrows FsException unchanged. That adds noise without adding behaviour. It should be simplified so the code reads plainly, while parsing results and thrown exceptions stay exactly as they are now.

When bit 0 of getFlags() is set, the entry has a sub node. In that case, if getDataLength() is below 578, the code reads a U64 through fsUtils.getU64. It reads at offset + 0x10 + the data length, masks the value to its low 48 bits, and stores it with setSubNode. All of this sits inside a try block whose only catch takes FsException and throws it again untouched. The handler does nothing: the same exception object leaves the method either way. Dropping the try/catch and keeping the guarded read therefore keeps behaviour identical.

The method must still declare FsException if getU64 can throw it, so I need to check the signature. A test should cover both sides of the 578 bound. It should confirm the 48-bit mask, and it should check that an FsException from a bad buffer still reaches the caller.